CompletableFromSingle does not compile against the RxJava 2 API. It extends Completable but still uses a non-RxJava observer type, CompletionObserver, and calls a superclass constructor that takes an argument. It should use the standard RxJava Completable and observer types, so that a SingleSource can be used as a Completable in the same way as the other operators in the package.

Right now CompletableFromSingle calls super(0) and overrides subscribeActual(CompletionObserver). SingleToCompletableObserver stores a CompletionObserver as its downstream. In RxJava 2, Completable has a no-arg constructor, and subscribeActual takes an io.reactivex.CompletableObserver, so this override does not match. The class Javadoc also names the wrong type. The fix is to switch the constructor to super() and retype subscribeActual, the downstream field and the adapter constructor to CompletableObserver. I also need to import CompletableObserver and Disposable; the adapter's onSubscribe probably takes a Disposable. I am not adding a shim type, because the sibling operators (CompletableTakeUntil, CompletableDefer, SourceAdapter) are moving to the same RxJava types in this pass.

Behaviour should stay as it is. Each subscribe still subscribes the source with a fresh SingleToCompletableObserver, success turns into completion, and errors go through unchanged. A test should check three things: a successful Single completes the Completable, a failing Single delivers the same Throwable, and subscribing twice subscribes the source twice.